The HTTP client setup that fetches birthday songs is written against short, unclear names (f_2, g_2, m, a_2, x.b_2) rather than the Gson, OkHttp and Retrofit APIs, so nobody can read it or build it against the real libraries. Callers such as the song-creation screen have the same problem. The lookup host is also fixed in code, so the app cannot be pointed at a test or mirror server. The client should use the libraries' own API, and the server should be switchable by setting the `song.server` system property. The current host stays the default.

Right now `RetrofitClient` holds a shared gson instance, a shared http client builder and a cached `m` retrofit object. `getRetrofit()` creates a logging interceptor at BODY level and adds it to the shared builder. On the first call only, it builds the retrofit object with a hard-coded base URL, a gson converter and the client. Because every type and method has an unclear one- or two-letter name, the code only makes sense if you already know what each letter maps to.

I am rewriting it in terms of `Gson`/`GsonBuilder` (lenient), `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `GsonConverterFactory`, and keeping the same structure and caching. The callers have to move in step. `SongService` becomes a real `@GET` interface that returns `Call<ResponseBody>` with a `@Path("name")` parameter, and `CreateSongActivity` calls `create(SongService.class)` instead of `d(...)`. Other callers probably need the same kind of rename and still need a look. For the server, I read `System.getProperty("song.server", default)` instead of adding a setter. The download URLs in `CreateSongActivity` and `EnterName` will read that property too, so one property covers every request.

There are some edge cases. Retrofit rejects a base URL without a trailing slash, and the other files append paths directly to the property value, so the value must end in "/". The property is read only when the retrofit object is first built, so changing it later has no effect. Tests should check three things: without the property the base URL is the current default, and with it set before the first call that value is used. Repeated calls return the same instance. `fetchSong("Anna")` requests `1hbcf/Anna.mp3` relative to the base URL.